There is no direct way to open the batch image-cleaning window from the main window's toolbar. Users who have loaded a file list should be able to clean the metadata of all the image files in that list in one go, the same way the other batch actions work. The toolbar should offer this as a button, labelled like the other batch windows with the image file-type name.

Today the toolbar gets a cart button, the search actions and the batch-process actions, and then the selection listener is attached to `fileList`. Nothing opens `batchImageFrame`, the `ImageCleanDialog` window. I will add one more toolbar step right after `addBatchProcessActions`. It creates the dialog lazily on the first click and keeps it in `batchImageFrame`, so later clicks reuse the same window. On every click it calls `setup("IMAGES", fileList, …)` with the full list of image extensions, from JPEG, PNG, TIFF and PSD through the camera RAW formats. Calling it each time means the dialog always works on the list as it is now, not as it was when the dialog was first made. The main window disables itself and then shows the dialog. That only works if the dialog re-enables the main window when it closes, so I still need to check `ImageCleanDialog` for that.

The label is the `batchProcessVentana` string, a space, then `FileTypeAllImageType`, which matches the style of the batch windows. In `ImageCleanDialogTest`, the lookup currently searches for a button whose text is only `FileTypeAllImageType`. It has to build the same combined text, or `find` will not match the new label. The test should confirm that clicking this button shows `batchImageFrame`, loaded with the image files from the model.